The PlaylistManager and AudioCacheService test classes each carry their own copy of the same setup: register a local broadcast receiver for a list of prefixed action names and collect the intents, then strip the prefix to compare action names. The duplication makes adding a new test class or changing how broadcasts are captured tedious and error-prone. The capture and naming logic should live in one shared test helper.

Today each test's setup builds an IntentFilter, adds PREFIX plus each action name, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every received intent to a final list field. Each test's actions() method then loops over that list and strips PREFIX from each action. The two copies differ only in the prefix and the action names. The test-side Host class already gathers shared Robolectric plumbing such as reset and starting services, so it is the natural home.

I'll add a static record(prefix, names...) to Host. It builds the same filter against RuntimeEnvironment.getApplication(), registers the receiver, and returns the list that the receiver fills. I'll also add names(broadcasts, prefix) that returns the stripped action names. Because record creates the list, the tests' broadcasts fields stop being final and are assigned in setup. Most of their now-unused imports go, but both still use Intent and List, and PlaylistManagerTest keeps Context. Each call registers a fresh receiver and list, which fits per-test setup. Behavior should be unchanged: the existing assertions on actions() and on individual intents remain the check, and they should pass as before.